Test classes keep re-implementing the same small helpers and re-checking the same behaviour, so the suite is longer than it needs to be and harder to keep consistent. The wanted outcome is one shared way to read a view's text and no redundant checks, with the same behaviour still covered.

Besides its cookie-based myInfo check, ApiUtilTest holds wrongPasswordIsRefused. That test builds a phone/password map, calls login through ApiUtil.getApiService(), and expects status 0 with the message "密码错误". It talks to the fake server at the API layer only. The refusal of a wrong password is probably also checked by a login-screen test, which drives the full path a user sees. I still need to confirm that coverage exists before I drop this one. If it does, I delete the test and the HashMap and Map imports that only it used. The myInfo test, which expects total_money "12.50", stays as it is.

The same cleanup runs across the other test classes. Each one has its own text helper that casts findViewById to TextView. I move this into TestSupport as two overloads, one for a View root and one for an Activity. The Activity overload searches the window's decor view, so it should find the same views as act.findViewById. Each class then imports the helper statically and drops its TextView import wherever that import is no longer used. One edge case is ParkingLotAdminActivityTest, whose helper was package-private rather than private. Other tests in that package may have called it, so their calls need a look. The existing tests should still pass unchanged, which is what shows the shared helper behaves like the old copies.